The ship-class tables use bare numbers that hide their meaning. Per-class values are written as products like "3 * 8" instead of the number itself. The planet class each ship class maps to, and the ship class each planet class unlocks, are raw codes. Readers must cross-check the code values by hand, and the two mappings can drift apart unnoticed. Make these tables readable and easier to keep consistent, without changing what the game returns.

In ShipClass, the first switch returns per-class values written as arithmetic, such as 2 * 7 for Destroyer and 13 * 4 for Titan and InvaderWyrd, while Cruiser already returns a plain 19. I am replacing each product with its result (4, 9, 14, 24, 36, 52, 68, 52). Shuttle and the default keep returning 1. The second switch maps Shuttle through Flagship to the codes 1 to 9, and the default stays 127. PlanetClass does the reverse with codes 0 to 8. Its comment says each class unlocks the ship class one below its own code, for example Ice (3) unlocks 2. That off-by-one is exactly what bare numbers hide, so I want each side to name the other's constants.

This only holds if PlanetClass.Airless through Fertile really are 1 to 9 and ShipClass.Shuttle through Flagship are 0 to 8, so I will check those definitions first. If the return types are narrower than int, the constants also need to be compile-time constants. I am not switching to enums, because that would ripple through every caller. The Byte.MIN_VALUE path for dead and unknown codes is untouched. A test should pin each per-class value and check the round trip: for every ship class, the planet class it maps to should unlock that same ship class.